The alarm detail query fails as a whole when the server returns null entries inside its lists, for example a null file, a null file key ID or name, a null scenario, unit, label, user or unit part. The schema allows items in these lists to be null, but our model treats every item as required, so one null item loses the whole alarm. The app should accept null list items and keep the rest of the data.

Today AlarmQuery declares its list fields with non-null element types: files as List<File>?, fileKeyIDs and fileKeyNames as List<Int>? and List<String>?, File.fileKeyIDs as List<Int>, and the AlarmResources lists plus the nested Scenario.units, Unit.unitParts and Unit1.unitParts all without nullable elements. The schema probably allows null items in these lists, so the data classes are stricter than what the server may send. The list-level nullability is already right, so I keep it as it is: files stays nullable as a whole, and AlarmResources' lists and File.fileKeyIDs stay required. I only make each element type nullable. AlarmListQuery and AppointmentListQuery follow the same pattern, where their adapters now read items through obj().nullable().list(), so a null item stays in the list as null instead of failing the read.

Making the types nullable is only half the job. The AlarmQuery response adapter has to use the nullable element adapters for each of these fields, or it will still fail or will no longer compile against the types. Every consumer that iterates these lists also needs a look and has to skip or filter nulls, for instance with filterNotNull, especially where the alarm details build buckets from files. A test should parse a response with null entries in files, fileKeyIDs and the unitParts lists and check that the query succeeds, that the nulls remain as nulls, and that the non-null items are intact.